In the transparency card editor, removing a page that comes before the page currently shown in the bottom strip should not change which page the user is looking at. Today the editor can end up showing a different page after such a removal, for example the one that slid into the old position. A user who picks page two and then deletes page one should still see the page they picked. We want this behaviour covered by a test so it stays fixed.

The flow I want to cover is this. The user picks photos in GalleryActivity and moves on to CardEditActivity. The bottom strip, listBottom, holds one thumbnail per page. Tapping a thumbnail's imageThumb moves viewPager to that page. Tapping imageRemove deletes that page from CardEditActivity.pageListTemplate. The risk is that after an earlier page is deleted, viewPager keeps its old index. That index now points at the page that used to come after the chosen one. I still need to check how the remove handler updates the current item, but this index-shift case is the one worth pinning down.

The test should compare page identity, not an index. I'll take the TransPhotoCardPageTemplate at position 1 after tapping the second thumbnail, then remove page 0. After that I check with assertSame that pageListTemplate.get(viewPager.getCurrentItem()) is the same object. An assertEquals on the current item would just encode one particular expected index. assertSame says what the user actually cares about, whatever index the page now sits at. So I add the assertSame static import next to the existing assertEquals and assertTrue.

For setup I use TestGallery.add(17, 600, 1000) and select all the photos. I wait until selectedThumbIds holds 17, so there are clearly several pages. I also wait until the strip has more than one child before tapping anything. Before the removal I assert that the current item is 1, so the test fails loudly if the thumbnail tap itself does nothing, rather than passing trivially. Removing the chosen page itself, or a page after it, are separate cases and I'm not covering them here.